Callers of SHttpUtils.requestWithPath pass the HTTP method as a bare integer, 2, which is meant to mean POST. SAnalytics keeps its own private copy of that number, SPayOrderHandler and the tests type it inline, and the tests also pass a raw 0 as the SharedPreferences mode. A reader cannot tell what these numbers mean, and nothing ties the copies together if the value ever changes. The wanted outcome is that every call site states its intent by name, using the method value SHttpUtils publishes and the platform's named constants. Request behaviour must not change.

Today every POST through SHttpUtils.requestWithPath is spelled as the literal 2. SAnalytics hides it behind a private POST field, but SPayOrderHandler and SHttpUtilsTest write 2 directly. The value is defined once and repeated everywhere else. A reader of the test or the order handler has to know SHttpUtils internals to see that 2 means POST. If the mapping ever shifts, every copy silently does the wrong thing. The fix is to have one public name on SHttpUtils, METHOD_POST, and use it at every call site.

I could rename the private field in SAnalytics or copy it into each class, but that keeps the number spread out and does not tie it to the class that interprets it. Owning the constant in SHttpUtils puts the meaning next to the code that switches on it. So I drop SAnalytics' private POST and point its three calls (statistics, report/network, report/lua_error) at SHttpUtils.METHOD_POST. I do the same for the order call in SPayOrderHandler and for the four test calls. METHOD_POST must hold the same value the literal did, 2, so the requests sent do not change. I still need to check whether requestWithPath accepts other method numbers and whether those deserve names too. The same cleanup applies to two platform literals: the AlertDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the test's SharedPreferences mode 0 becomes Context.MODE_PRIVATE. These should map to the same values, which I should confirm.

The tests need no new assertions. They exercise the same paths as before: the form post with common parameters, an error answer, fallback to the spare URL when the primary host is down, and a kept request that is replayed by startAll and then cleared from the s_request_cache preferences. Their value here is that they keep passing unchanged in behaviour, which shows the named constant carries the same value as the old literal.